WallWidget, the view that draws a single wall post, no longer lines up with the shared helpers it depends on. It still calls the old names for several things: the subscription-plan ribbon helpers, the adapter-change hook, the dots-indicator tinting, the like-button background from the theme, the attachment-card styling and the link-preview card binding. Those helpers have been reworked elsewhere, so the post feature should be brought onto their current names and shapes. A post must look and behave exactly as it does today: ribbon, image arrows, dots, like button, file card and link preview.

WallWidget touches many shared helpers, and several of its calls no longer match them. The ribbon is filled by `plan.loadIcon(binding.ribbonImage)` and `plan.displayName(context)`, both imported from the paywall ui package. The image pager refreshes its arrows through `adapter.onAdapterChanged { updateImageArrows(adapter) }`. The dots indicator is coloured with `configure(accent, inactive)`. The like button background comes from `ThemeDrawables(context).widgetMenuButton(colorFamily).background`. The file card is styled by `AttachmentCardStyles.apply(wallFileWidget)`, and the link card is filled by `bind(preview)`. The fix is to call each helper by the name and form it now has, and leave everything else alone.

For the theme, the way other code now does it is to ask `ThemeDrawables` for the family that matches a `ColorFamily` with `familyFor` and build drawables from it. `MultiAvatarDrawable` already builds its placeholder that way. For the like button I want the family's state drawable, `familyFor(colorFamily).buildStateDrawable()`. I think that is the same stateful background the old menu-button accessor gave, but I still need to check that it reacts to pressed and checked states the same way. `AttachmentCardStyles` now seems to expose its styling as a member extension, so it has to be called inside `with(AttachmentCardStyles) { wallFileWidget.applyStyle() }`, not passed the view. The dots indicator is a `CircleIndicator3`, so `tintIndicator` is probably our own extension on it. I need to confirm its import resolves here and, if it is not in this package, add it. The paywall imports become `bindIcon` and `label`, and the recycler import becomes `observeChanges`.

I could add deprecated aliases under the old names so that this file stays as it is. I'd rather not. That leaves two names for each helper, and the aliases would soon go stale. Changing the call sites keeps one spelling across the project, and the compiler then finds any other callers that still use an old name. Each new call is a one-for-one swap, so there is little risk.

Behaviour has to stay the same around these calls. `setRibbonVisible(plan != null)` still runs first and returns early when there is no plan, so the renamed helpers are only reached with a non-null plan. In the image setup, `registerAdapterDataObserver(dotsIndicator.adapterDataObserver)` stays next to the new change hook. The comment about removing the previous page callback before installing a new adapter still applies. `observeChanges` must not keep a reference to an old adapter that stops the arrows updating. Whether it replaces or stacks observers on a new adapter needs a look in the recyclerview lib.

I also need to search the project for other uses of `displayName`, `loadIcon`, `onAdapterChanged`, `configure`, `widgetMenuButton` and `LinkPreviewCard.bind`, because those callers have to move in the same way. The binding class gives `wallLinkWidget` as a `LinkPreviewCard`, `dotsIndicator` as a `CircleIndicator3` and `wallFileWidget` as a `MaterialCardView`. The new calls must resolve on those exact types.

A test should pin down what the user sees. With a plan, the ribbon is visible, its text equals the plan's label and the icon is bound. Without a plan, the ribbon is hidden. Adding or removing images updates the left and right arrows. A link post shows the title, URL and image it was given, and tapping it still calls `onActionButtonClicked` with the post id. The like button background changes with the checked state, and the bookmark tint follows the accent and content colours.